The ad-block coroutine class is hard to read and maintain. Its base class, its interface, its method overrides and the types it works with all have short, unclear names such as xp2, vo0, h, l, m, tv, yw and i33. Neighbouring coroutine classes are moving to the standard Kotlin coroutine vocabulary, so this one should match them. A reader should be able to see which method runs the body, which creates a fresh instance and what scope and continuation types are involved. The constructor field named context also suggests an Android Context, which it is not, and it should be renamed to say what it actually holds.

Today AdBlockCoroutine extends xp2 with arity 2 and implements vo0. Its h method casts the first argument to yw, builds a new instance through l and runs it through m with i33.a. The m method checks started so that a resume after suspension returns the result instead of launching the block a second time. These are the suspend-lambda roles from kotlin.coroutines. The other coroutine classes being converted, DownloadFilenameResolver, BackupTask and SuspendTaskRunner, now use SuspendLambda, Function2, invoke, create, invokeSuspend, Continuation, CoroutineScope and Unit. I'm following the same mapping here rather than inventing local aliases, because a single vocabulary across the package is the point.

The conversion should be a pure rename with no change in behaviour. invoke still casts, creates and runs invokeSuspend with Unit. create still copies every constructor field and takes the new completion, so started starts out false again. The started branch still calls ih3.R and returns o. I'm leaving ih3.R alone, since its role is unclear and renaming it is out of scope. I'm renaming the context field to initialImport because its type is InitialImport, and the field is passed through both create and ConditionalInvokeContinuation. Because it is a @JvmField, any Java or Kotlin code that reads .context on this class probably needs updating, so I still have to search for callers. The same goes for anything that calls h, l or m directly.

A test should confirm that invoke returns whatever the first invokeSuspend pass produces. It should also confirm that a second resume returns the passed result without building another ConditionalInvokeContinuation. Finally, it should check that create yields a fresh instance carrying the same scope, initialImport, flags and onLoaded.